On the own profile's basic-info tab, tapping the scout status does not open an editor, and a chosen status is never saved. Picking a status should open the scout status editor, send the choice to the server as the signed-in user's preference, and show the new value back on the tab. If the server refuses it, the previous choice should come back.

Right now BasicInfoClickHandler maps click kind 1 to BasicInfoTabViewModel.Click.SCOUT_STATUS and does not navigate. The occupation-type and job-willingness kinds navigate straight from the fragment's nav controller, because the editors open from the own profile's destination, which hosts the tab. Scout status should follow the same route through action_edit_scout_status, so it lands on profile_scout_status_edit_dialog. ScoutStatusEditViewModel is a plain ViewModel that only updates its local state, so nothing is persisted. I'll make it an AndroidViewModel that reaches the app component's GraphQL client through the application, since the default factory hands in only the application. I'll add a partialUpdateUserPreference mutation that carries only the changed field. setScoutStatus shows the choice at once, runs the mutation in viewModelScope, and on failure puts the previous state back. The fake server probably needs to handle this mutation too, which still needs a look.

The test opens the profile and moves to page 1. It scrolls the basic-info RecyclerView to its last item and checks that SOMETIMES is shown, then taps it and waits for the dialog destination. In the dialog it taps NEVER, clicking the label or its nearest ancestor with a click listener since the label itself may not be clickable. It waits until server profile 1001 holds "NEVER", dismisses the dialog, and checks that the tab shows NEVER.